Opening a licai (bank wealth product) link should show that product's detail page with the server's data: name, term, issuer, documents, and a buy or reservation button that follows its trade state and tips. The trade API has no request for this product's detail yet, so the page cannot be filled.

TradeApi2 can fetch a fund's detail through fetchFundDetail, which GETs /fund/%s and parses the body into FundDetail. It has nothing for licai products, so the fixed-income page has no source for its model. I'm adding getFixedincomeDetail beside fetchFundDetail, following the same deliver/ResponseParser pattern. The answer is parsed into BrokerModel, which wraps the FixedincomeModel under origin, a TradeInfo with can_buy and fd_status, and the tips array. I'm not reusing FundDetail because the licai answer has that three-part shape. Nothing tells me the real path, so I'm using /licai/%s by analogy with /fund/%s and noting that in a comment. It probably needs checking against the server.

The page's income card field names and the quota formatting also change alongside this. A Robolectric test should serve /licai/L0001 from a mock server and check several things. The name, "90天" and the keeper name should appear. With reserveStatus 1 and can_buy false, the page should still offer 预约购买 and show the first tip.